On the home list, tapping an item first fetches a URL and then opens a page with it. If that step throws, for example because the response has no data or no url, nothing happens and the user gets no feedback. A tap that fails should tell the user the address could not be fetched, so they know to try again.

In Home_Adapter, several click handlers build an Intent from urlBean.getData().getUrl() along with a "tag" extra and start an activity. Each does this inside a try block whose catch (Exception e) is empty. When getData() returns null or the parse fails, the exception is swallowed and the tap looks dead. There are four such catch blocks in this adapter. One of them follows a longer block of work before the catch, but it has the same empty handler.

I'll put a short Toast saying "获取地址失败！" with the adapter's context in each of those catches, and keep the existing flow unchanged. I won't rewrite the flow with null checks, because the broad catch already covers every failure path, and a message in one place is the smallest fix that can't miss one. OneFragmentBf has the same empty catches around its url intents, so it gets the same message. A test should make getData() return null and check that the toast appears and that no activity starts.